The buttons that a swipe on an episode row reveals show raw enum names such as "RemoveFromUpNext" and "AddToPlaylist" rather than readable labels. They should show proper user-facing titles, like "Remove from up next" and "Add to playlist", so users can tell what each action does.

SwipeRowLayout builds one button per non-null action in ltrStates or rtlStates and sets its text with String.valueOf(action). For a SwipeAction enum that gives the constant's name. So the Up Next test today expects "RemoveFromUpNext" and "AddToPlaylist" as button text. SwipeAction only carries an analyticsValue, and that is a snake_case key, not something to display. I'll give each constant a string resource for its title. Most can reuse the existing multiselect strings; RemoveFromPlaylist gets its own swipe string. The row then sets the button text from that resource id.

Casting each slot object to SwipeAction assumes only SwipeAction values reach the slots. That probably holds, but I should check every caller that fills them. The UpNextPageTest should pin down the displayed titles: "Remove from up next" on one side, and "Archive", "Share", "Add to playlist" on the other. It should also confirm that tapping a titled button still removes or archives the episode.